Several screens and background services still have no way to get their dependencies from the application graph. These are the profile-image upload service, the three report/return photo upload services, the bike (JaltaLix) detail, reservation detail and bundle web view screens from history, and the permission notice screen. Each one either calls the root component to inject itself or needs a child graph it can build from, and the root has nothing to offer it. Their `@Inject lateinit` fields stay unset. The root graph should fill every one of these, so the screens open and the uploads run without failing on uninitialized fields.

The root implementation inside ActivityInjectors currently handles each target by calling a generated members injector, such as FirebaseMessagingMembersInjector.create(...).injectMembers(target) or LoggerMembersInjector for AnalyticsManager.LoggerHolder. Child graphs are reached through `plus` operators that return inner component implementations. None of that covers the targets I care about now. ProfileImageUploadService calls MellevoApplication.context.appComponent.inject(this) in onCreate and reads photoUploadController, userController, intentExtractor and the rest straight away in onHandleIntent. Without a matching inject overload on AppComponent and in the implementation, those lateinit fields are never assigned. The same holds for the other upload services and the history detail screens.

There are no members injectors for these classes in the tree, so I cannot follow the existing create(...).injectMembers pattern. Writing a set of injector classes just to call them once is heavier than needed. I'll assign the fields directly from the providers the root already holds, for example stateBundlerProvider, photoUploaderProvider, apiErrorHandlerProvider, debugErrorHandlerProvider and releaseErrorHandlerProvider. Prefs in the profile service is declared as a dagger Lazy, so it gets DoubleCheck.lazy(prefsProvider) rather than an eager get(), which keeps the prefs lookup deferred as the field type promises.

The three history screens all extend BaseActivity. I'll factor the shared assignment of appContext, intentExtractor and compressIntentExtractor into a private injectBase helper. JaltaLixDetailActivity additionally needs bikeRepository and dialogErrorFunctions. ReservationDetailActivity and BundleWebViewActivity get only the base fields. I believe that is all they inject, but I should check each class for any further @Inject field before relying on that. The three upload services differ only in their controller field: reportCarController, reportCarWashController and returnController. Each gets its own override.

The permission notice screen is different because it needs activity-scoped objects. Its module, permission.ActivityModule, wraps the activity and its savedInstanceState. It supplies a ContextSupplier bound to the activity, a ReleaseErrorHandler built on that supplier, and a view model fetched through ViewModelProvider(activity, activity.viewModelProviderFactory). So I'll add a `plus(ContextModule)` on the root that returns a component, which in turn takes the ActivityModule and yields an injector for PermissionNoticeActivity. Ordering matters inside that inject. The view model provider reads activity.viewModelProviderFactory, so the factory must be set through ViewModelExtractorMembersInjector.injectViewModelProviderFactory before viewModel is assigned. Otherwise the lateinit read fails. The dialog error handler comes from the module rather than releaseErrorHandlerProvider, so dialogs attach to the activity instead of a non-activity context. appContext comes from ApplicationContextProvider via the ContextModule passed to the component.

Beyond this implementation, AppComponent needs the matching inject declarations and the new `plus` signature, or the overrides won't compile. The permission package also needs its component/injector interfaces and module. Callers, meaning each activity's onCreate and each service's onCreate, have to actually invoke these entry points. For the permission screen, the view model's loading signals are observed through activity.viewModel, activity.logErrorFunctions and activity.dialogErrorFunctions. All three must be set before that observer runs.

A test should call each new inject on a fresh instance and assert that every injected field is initialized, so that reading any lateinit does not throw. For ProfileImageUploadService it should also check that prefs stays a Lazy whose value resolves on get(). For PermissionNoticeActivity it should check that injection succeeds with the factory set before the view model, and that dialogErrorFunctions is the module-supplied handler rather than the app-wide one.